The add-receive screen's view model has fallen out of step with the models and UI state it uses. It passes record fields under parameter names the models no longer accept. It writes the cheque number to a state property that no longer exists. It assigns a category id of the wrong numeric type. The screen should build again and save receipts, wage rows, cheque numbers and category changes exactly as before.

The view model builds a receive record twice, once for the main row and once for the "کارمزد تراکنش" wage row. Both use named arguments card_id and cat_id, and the main row also uses customer_id. It stores the computed last cheque number as nextNumber and copies newStatus.categoryId directly into the invoice's categoryId. These names and types probably no longer match the current model and state definitions, so the file fails to compile. The sibling screens for budgets, transactions and transfers are being brought in line with their models in the same way. I'll rename the arguments to cardId, catId and customerId and write the cheque number into lastChequeNumber.

I could rename the models back instead, but other callers probably already rely on the current names, so it is cheaper to change the call sites here. For the category I'll convert with toLong() at the assignment and leave the invoice field's type alone. That field is persisted through updateInvoiceV2, and its type probably matches storage. The fallbacks stay as they are: the card id falls back to card.id, the category to Category.NOCATID, and the customer to "-1". A test should check that a saved receipt and its wage row carry the same card, category and customer ids as before. It should also check that the cheque-number state receives the computed value and that a category change persists with the same numeric id.